The app's network calls go only to the hosts written into the code, so it cannot be pointed at a local or test server without editing many call sites. Setting the `app.server` system property should send every request to that server instead, keeping path and query. Also, a non-200 key response currently ends silently, with no callback fired; it should reach the error callback.

In KeyInfro the key request posts to `url` as given. Only a 200 response reaches a callback. Any other status falls out of the `when` with nothing called, so a caller waiting on `callback` never hears back. Exceptions are caught separately. I want one place that rewrites a URL's scheme, host and port to the server named by the `app.server` property and leaves the URL untouched when the property is unset. Then this call wraps its URL in `HostSetting.url`. I am not doing per-host overrides because several unrelated hosts are in use. A single base server is all a local test setup needs.

Other places get the same treatment. ApiHost returns a rewritten base. The ApkItem request URL is rewritten too, though its explicit Host header stays as written. Absolute Retrofit URLs in CloudApiService go through an interceptor. While I'm here I add an `else -> callback?.error()` branch so non-200 statuses end in `error()`. Tests should check three things. With the property set, the URL moves to that server with path and query intact. With it unset, the URL is unchanged. A 500 response now calls `error()`.